The connect-time tests do not exercise the real home screen. They set up a bare AppCompatActivity, build an AddConnectTimeItemView by hand, and wire up their own ConnectTimeController and RemainTimeViewHelper. A passing test therefore says nothing about whether HomeActivity itself binds the add-time box and shows the rest countdown. The tests should instead launch the actual home activity and check the views it really inflates: the add-time box and the remaining-time label, including the label refreshing when home is resumed. Breakage in how home wires these pieces together should then fail the tests.

Today `start()` sets the connection state to Connected right after `StubServer.forApp()`, before building the activity. It builds an `ActivityController<AppCompatActivity>`, creates a fresh `AddConnectTimeItemView` and sets it as the content view. The video-time test then creates its own `ConnectTimeController`, calls `bindView(home, box)` and `init(home)`. The countdown test makes a standalone `TextView`, attaches a `RemainTimeViewHelper` to it and calls `helper.update()` directly. Every collaborator is assembled inside the test, so the suite checks the helpers in isolation, not the screen users see.

I'll switch the controller to `HomeActivity` and take the box with `findViewById(R.id.add_connect_time_view)`. The countdown test will read `R.id.tv_connect_remain_time` from the activity. The hand-made `ConnectTimeController` wiring goes away, on the assumption that `HomeActivity` already binds and initialises it during setup; I should confirm that. I could keep the manual helpers and only swap the activity class, but that would bind a second controller to the same view and hide whether home does it itself. The imports for `AppCompatActivity`, `ConnectTimeController` and `RemainTimeViewHelper` are no longer needed.

Ordering matters. I'll move the `StoreyAmpongue(BaseService.State.Connected)` call to after `setup()`. HomeActivity probably reacts to the stored state during create/resume. Seeding Connected first could make it start connection-side work or timers before the test's own `onConnected(false)`, which would make the starting state unclear. Setting it afterwards keeps the activity's launch neutral, and the test then puts it into the connected condition explicitly. I still need to check what HomeActivity reads on startup to be sure this is right.

For the countdown, the real screen has no helper for me to call `update()` on. I'll drive it the way a user would, with `homeController.pause().resume()`, then idle the main looper. That pins down that HomeActivity refreshes the remaining-time label on resume. The assertions stay the same: the label is VISIBLE, and the text starts with "00:59:" or equals "01:00:00" after `onConnected(true)` starts the rest period. The comment should say that home shows the countdown when resumed. The video-time test should still see the same reward behaviour against `RestTimerController.remainingRestMillis()`, now through the activity's own controller. If it fails, that points to HomeActivity's wiring rather than the test setup.